The podcast player's state carries no information, so nothing can ask whether an episode is playing, paused, loaded but not started, or absent. The floating window's play/pause button needs this to resume or pause correctly, with the action tagged as coming from the floating window.

Today PlayerState is an empty final class that only sits as VideoPlayerView's listener field. The float window's click branch in ClickListener2 (kind 4) hands off to viewModel.onPlayPauseClick() and never sees a state, so it cannot choose between play and pause itself or tag the call with its source. I want PlayerState to model four cases. Stopped covers both an explicit close of the float window and a player that never started. Idle means an episode is loaded but not started. Paused and Playing are the other two.

Stopped and Idle carry nothing, so I make them shared constants of a private subclass. They are compared by identity, and outside code cannot add new fixed values. Paused and Playing become nested subclasses that callers match with `is`. The abstract base replaces the final one. The kind 4 branch then reads viewModel.playerState.state.value. Stopped and Paused call player.play("floating_window"), and Playing calls player.pause("floating_window"). Idle is a distinct case, and the kind 4 branch has no arm for it, so a click while Idle does nothing. ClickActionHandler kind 6 probably needs the same treatment, and I still need to check it. A test should pin that Stopped and Paused resume and Playing pauses, each with the floating_window tag, and that Stopped and Idle stay distinct.